The node mouse handler only recognises content that is a canvas element. It uses a type from the Igu model package for this. A tree row whose value is a general model element, but not that canvas-specific kind, yields no content. Pressing or dragging on such a row clears the selection and does nothing else, and owner lookup for it never runs. The handler should accept any model element wherever it now requires a canvas element: palette widgets, tree rows, expression visuals and owner lookup. Behaviour for nodes that are already supported must stay the same, and the handler should no longer depend on the Igu model package.

Right now `findContent` declares a `CanvasElement` return. It answers for palette widgets, for tree table cells whose row value is either a `ModelTreeNode` (returning `getModel()`) or a `CanvasElement`, and for expression visuals, where it casts the part's `getContent()` to `CanvasElement`. `findOwnerFor` only walks up to a custom component owner when the row value is a `CanvasElement` equal to the content. The mouse handler itself keeps the result in a `CanvasElement` local. So the canvas type is the gate everywhere, even though the file already imports `ModelElement` and `findOwnerFor` returns one.

The cause is that the filter is narrower than what the handler actually needs. Nothing in these methods uses canvas-specific behaviour; they only identify the content and compare it with `equals`. I'll widen every occurrence to `ModelElement`: the return type, the local, the `instanceof` checks, and the cast of the expression part's content. Then I'll drop the now-unused `CanvasElement` import. I could instead add a second `instanceof ModelElement` branch next to the canvas one. That would keep two parallel paths, though, and the canvas type would still be the declared return. Widening the one type is simpler, provided canvas elements are model elements, which is probably the case but needs a check.

A few things still need a look. `ModelTreeNode.getModel()` has to be assignable to `ModelElement`. The code after `findContent` in the mouse handler, which builds the expression model, must accept a `ModelElement` rather than relying on canvas methods. Any callers elsewhere that expect `CanvasElement` from these private methods should not exist, but I'll confirm. The expression-part cast still has no check, as the existing comment notes, and broadening it only makes a failure less likely. The null paths stay as they are: an unknown node, an empty row or an unrecognised value still returns null, and the selection is still cleared first.

A test should show three things. A tree row whose value is a plain model element that isn't a canvas element now produces content and resolves its custom component owner. Palette widgets and `ModelTreeNode` rows behave as before. A row with an unrelated value still yields null while the selection is cleared.